Reading the license-config setup and fetch is harder than it should be. The preference store and the config request are built with opaque placeholder arguments (trailing nulls and bare integers like 8 and 15). Call sites should state only what they mean, with no change in behaviour.

Right now `licenseConfigStore` is built as a `PreferenceDelegate` with the application, the key "licenseConfig", an empty default, and then `null, 8, null`. `fetchLicenseConfig` gets its `Single<Response<LicenseConfigCipherText>>` from `AppletApi.RxRequestHelper.getLicenseConfig(api, 0, 0L, null, null, 15, null)`. The trailing nulls and the 8 and 15 say nothing about intent, and they couple these call sites to how defaults are filled in. I want the plain three-argument delegate and a direct `api.getLicenseConfig()` call. Other call sites get the same treatment, for example `CommonReporter`'s `lastCommonReportData` delegate.

The risk is a silent change in defaults. I still need to confirm two things. First, that the short `PreferenceDelegate` form uses the same backing preferences. Second, that the no-argument `getLicenseConfig` on the api sends the same parameters the helper filled in from 0, 0L and the nulls. The empty default must still mean nothing is stored, so that `parseLicenseConfig` returns null and `currentLicense` stays unset on a fresh install. A test should check three things: an empty preference gives a null license at class load, a stored value is restored before any fetch, and the fetch still produces the same request.